The singleton that activates profiles, checks rules, schedules timers, updates widgets and manages default data is named BroadcastHelper. That name says nothing about its job, and readers of receivers, dialogs and tests have to guess. It should carry a name that matches its role as the profile-updating core.

Today every caller reaches this class through BroadcastHelper.getInstance(context). That includes the alarm, calendar and periodic-timer receivers, the startup service, dialog listeners, the profile activities and the tests. Callers then use activateProfile, checkRules, createDefaultProfiles, resetInstance, updateWidgets, evaluateScenarios and similar methods. Several call sites already name their local variable profileUpdater or scheduleManager, which shows the class name itself is the misleading part. I'm renaming the type to ProfileUpdater and keeping getInstance and every method signature as they are, so behaviour does not change. I'm not adding a wrapper or a deprecated alias, because a leftover alias would keep the old name around. Some locals such as broadcastHelper and bh stay as they are. Only the type name matters for this change.

In this test class the helper field type and both getInstance calls switch to the new name. All the other references across the project have to move in the same step or the build breaks. The existing CoreJobsTest should then pass unchanged. That includes the debug-log check that activating "none" writes "Activate profile none" once enable_debug_log is set, which confirms the rename kept behaviour intact.